ShareUIConfig opens its preferences file with the bare number 0 as the mode, which hides what the mode actually is. ReadConfig also returns through an unneeded temporary variable. Clean this up so the code reads clearly, matching the tidy-ups being done elsewhere, and keep runtime behaviour exactly the same.

Right now SaveConfig and ReadConfig in ShareUIConfig each call getSharedPreferences(filename, 0). The literal 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private to the app. Using the named constant says the same thing out loud and changes nothing at runtime. ReadConfig also casts sp.getAll() into a local list and then returns it. I can return the cast expression directly. The cast stays unchecked, since getAll really gives back a map of arbitrary values. That stays true whatever I do here, and changing the return type would ripple into callers, so I leave it alone.

This matches the other simplifications being made in the same pass: dropped redundant casts, inlined return temporaries, and a boolean if/else collapsed into a plain return. Behaviour should not move, so existing tests are enough. A round trip of saving and then reading a list is the natural check.